The group map screen tags every screen it opens with a bare number, 106, so that each one knows where it was launched from. This covers the wind and weather dialogs, the filter dialog, the map-type dialog, address search, favourite addresses, post detail and new publications. The sibling group screens use 101 in the same way. Nobody can tell what these numbers mean without hunting through other classes. A typo would silently send a screen down the wrong branch. I want every origin code on the group map screen to be readable and named in one shared place, with no change in behaviour.

Today the group map fragment passes the integer 106 as an origin or "from" code to many callees. These are VentDialog and MeteoDialog (both from the map controls and the fab menu), the filter dialog fragment, the map-type dialog, SearchAddressDialog, PostDetaiFragment.getInstance, and addNewPublicationOnMap and addNewPublication. It is also stored under the "from" key in the bundles handed to CarteAdressFavoriteFragment. The receiving classes probably branch on this value to decide how to return, which preference to read, or what to show. Nothing at the call sites says that 106 means "opened from the group map".

This is a readability and maintenance problem rather than a behavioural one. The same literal is repeated in more than a dozen places in this file alone. The other group screens pass 101 in the same way: the wall, the agenda, group creation and edit, and the base fragment's cancel alert. A new caller could easily pick the wrong number. A reader cannot tell 106 from 101, or from the 100/101 used for photo versus video in PublierFragment.

My plan is to refer to a named constant in a common constants holder, NPConstants, as FROM_GROUP_MAP. The group screens get a matching FROM_GROUP. I prefer a shared holder in the common package over a private constant in this fragment. The receivers need to compare against the same value, and the group-related files all move to the shared holder together. I'm sticking with int constants rather than an enum. Dialog constructors, fragment factories and Bundle.putInt all take an int today, so an enum would mean changing every signature and the bundle handling at once. That is a much larger change for little gain. The photo/video codes are different: they belong to PublierFragment, so they live there as ADD_PHOTO and ADD_VIDEO rather than in the shared holder.

The key constraint is that FROM_GROUP_MAP must equal exactly 106 and FROM_GROUP exactly 101. The receivers probably still compare against literals in places I haven't converted yet, and changing the value would break them silently. I should grep the receiving classes for 106 and 101 and decide whether to convert those comparisons too. At minimum I need to confirm that they still match. The "from" value in the CarteAdressFavoriteFragment bundle is read back by key, so its int type must stay the same. The "publication_group_ids" preference writes next to the publication calls stay untouched.

Within this file, the constant goes in every place that currently hard-codes 106. That includes both the map-control and fab-menu versions of the wind and weather dialogs, both favourite-address bundles, and both publication paths (with map and without). An import of NPConstants is needed. I must check that none of the other numbers nearby get swept up by mistake. R.style.CustomDialog, the MAP_TYPE preference default of -1, and the fragment tags are not origin codes.

A unit test should pin the constant values, FROM_GROUP_MAP == 106 and FROM_GROUP == 101, so that nobody renumbers them without updating the receivers. Beyond that, a manual pass is enough. I'd open each dialog from the group map, publish from it, and open a post detail and the favourite addresses, then confirm the same return and behaviour as before.